When a document's four corners form a skewed or rotated quadrilateral, the corrected crop comes out squashed or truncated. The output size should come from the real edge lengths of the selected shape, so that perspective-corrected crops keep their proportions and show the whole region.

Right now the output size in the crop routine in ZCropper comes from axis-aligned differences. `newWidth` is `rightTop.x - leftTop.x` and `newHeight` is `leftBottom.y - leftTop.y`, both taken after scaling the `plotPoints` by `cropper.scaleRatio`. That only holds when the quadrilateral is an upright rectangle. With tilt or perspective, the horizontal gap between two top corners is shorter than the edge itself. If the right corner sits left of the left one, the value can even go to zero or below. The bottom and right edges are ignored entirely, so a longer bottom edge is cut off.

I'll measure the actual Euclidean lengths with `Point2D_F64.distance`. Width becomes the larger of the top and bottom edges, and height the larger of the left and right edges. Taking the maximum keeps all the detail of the longer side rather than averaging it away. The `int` casts that follow stay as they are. A test should pin down two things: an axis-aligned rectangle still gives the old dimensions, and a rotated square gives its true side length.